Music sources tag each MusicBean with a bare number as its channel: 11 for the archive source, 10 for FreeMp3Cloud, 1 for Jamendo, and 8 and 3 for the search results. These numbers carry no meaning when read, and nothing stops them drifting apart between call sites. Each source's channel should be readable by name and defined in one place.

In HttpArchiveMusic the bean for each scraped entry gets setChannel(11). The other sources do the same with their own numbers, so which number means which source is known only by convention. I'll put named channel constants on MusicBean and point every source at them. This one becomes MusicBean.CHANNEL_ARCHIVE, FreeMp3Cloud uses CHANNEL_FREEMP3, Jamendo uses CHANNEL_JAMENDO, and the YouTube search path uses CHANNEL_YT. Each constant has to keep its old value, 11 for archive. Any code that branches on channel or stores it probably still compares against the raw numbers, so those readers need a look and the values must not move.

Alongside this, the oddly numbered accessors are being cleaned up to plain property names. Examples are title1, downloadUrl11, downloadUrl111 and image1, which become title, downloadUrl and image. So every caller, including the Kotlin users in SearchFragment, JamApi and FileDownloadHelper, has to move together. The setters called here (setId, setTitle, setArtistName) remain. A test should check that a bean built here reports channel 11, and that each constant equals the number it replaces.